CallbackRouter no longer builds. It refers to types and members that do not match the classes it works with. The domain-map constructors use a scroll-source type where ListHolder now carries Apache's DomainType. They read ListHolder fields under old names. The debug and logging paths cast to config and buffer types instead of the log sink. The precomputation code calls the table size and table-building members by the wrong names, and the delayed message retry names the wrong task class. The class should compile against the real types without changing what any of its roles do.

CallbackRouter handles several jobs, chosen by kind. Kind 12 builds domain suffix maps from a list of rules or from ListHolder entries. Kind 15 keeps a debug target. The logging callbacks forward to a sink and to whatever sits in owner. One method builds or reuses a precomputed lookup table. Another reposts a chat message after 800 ms. Each of these paths names a type or member that does not line up with the code around it, so the file fails to compile as a whole.

The domain maps are the clearest case. ListHolder now declares its fields as scrollSource of type DomainType, plus selectedIndices and selectedKeys. The router still reads source, items and extras, and types the values as ScrollSource. I will read the real field names and use org.apache.http.conn.util.DomainType for the map values. The rules constructor will store DomainType.UNKNOWN for every rule. That keeps its documented behaviour: duplicate rules collapse into one key, and owner starts empty. For the null checks I will write org.apache.http.util.Args out in full rather than import it. The protocol-version helper elsewhere does the same, probably because a local Args clashes with the simple name. Plain Args could bind to the wrong class.

The logging paths cast owner to LogBuffer, but the object they call logError on is a log sink. The kind-15 constructor casts the adapter's target to DebugConfig. Both should be LogSink, so the stored target and the forwarded calls use one type. The scope constructor takes a ScopeHolder, yet it only stores the value in target, which is an Object. Widening that parameter to Object costs nothing, and it matches how other helpers now take plain Object details. Constructor overloads need a look, though. The List and MultiCallbackAdapter constructors stay separate because their arities or types differ, but any caller passing null to a three-argument overload should be checked.

In the precomputation code the cached table is reused only when it holds at least tableSize entries. The table type probably exposes size as a field, not a method. The curve's builder is probably createCacheSafeLookupTable, not buildTable. I am only renaming those members, so the comparison stays at least tableSize and the fields are still reset before the new table, base and width are assigned. The delayed retry should construct TaskRunnable with the same arguments: this, the message, the timeline and 0. Its constructor signature needs checking. The Looper.myLooper() caveat stays true, since the delay and the handler are unchanged.

For edge cases: ListHolder never leaves selectedKeys null, because a null keys list becomes an empty one. The router's null check is therefore harmless, and I will keep it rather than widen this change. A null indices list throws inside ListHolder before the router sees it. I should confirm that no other file still builds ListHolder with a ScrollSource or reads its old field names. Other callers of the renamed curve and table members need the same check.

A test should cover four things. First, the rules constructor maps every rule, duplicates included, to DomainType.UNKNOWN and leaves owner empty. Second, the ListHolder constructor puts indices into target and keys into owner, each with its holder's DomainType. Third, a kind-15 router built from an adapter whose target is a LogSink keeps that sink. Fourth, the logging callbacks reach the LogSink in owner, with a null message error for info. For the lookup table, a cached table at or above tableSize should be returned as is, and a smaller one should be rebuilt.